Saving and loading misbehaves. Saving a second time makes the record store keep growing instead of replacing the earlier save. Loading a second time stacks the stage bonus on top of the stats the player already has. A load or save should leave exactly one saved game, and loading should always give the same stats.

Today RecordStorage.write always appends a record and then overwrites record i. Each save therefore adds nine more records, although the values read back still look right. On load, GameCanvas adds 6 per stage to the current attack and defense. Going back to the main menu and loading again then adds the bonus a second time. The fix is to set attack and defense to 10 + 6 * stage, and to append record i only while getNumRecords() is below i, otherwise overwrite it. I prefer this to deleting and recreating the store, because the existing read path keeps working. The read path should also close a store that opened before it falls back. Returning to the menu has to clear paused, and resetMap has to rebuild the player at stage 0 so a new game starts fresh.

In the save/load test I want to pin two things down. First, after going back to the menu and loading again, attack is still 28. Second, after two writes, opening "stry" without creating it reports 9 records, and the values read back are the second save's. Opening the store can throw, so that test method needs throws Exception.